In the ECG measurement list, a row whose result type has no symptom entries, or an empty one, can still show symptom text and dividers left over from a previously bound row. This happens because the views are recycled. Such rows should show no symptoms.

The adapter looks up the symptom string resource ids for the row's resultType in EcgUtil.determinationStringMap. Only when that array is non-null and non-empty does it set symptomText1 through symptomText3 and toggle divider1 and divider2, showing at most three entries. Otherwise it leaves the views untouched, and the existing comment says so outright. Since RecyclerView reuses view holders, a holder that earlier showed symptoms keeps that text and visibility when rebound to a row without any. The row then displays stale data.

I'll add an else branch that resets the holder. It clears symptomText1's text and sets divider1, symptomText2, divider2 and symptomText3 to GONE. I clear symptomText1 rather than hiding it, probably so the row layout stays stable; the layout still needs a look to confirm that. I'll also update the comment to say the views are cleared. A test should bind a holder to a row with symptoms, rebind it to a row whose type maps to null and then to one that maps to an empty array, and check that no old text or dividers remain.